The home screen fragment is hard to read because of placeholder names. The three listener callbacks it implements for the subject, date/time and course-type dialogs are called onDialogDismissed2, onDialogClosed2 and onDialogClosed3. Nothing in these names tells you which dialog is closing. The local variables that build the fixed categories and the promo-balance text are just numbered (category1–3, span1, span2, span4). The names should say what each thing is, so the dialog callbacks and the promo text can be followed without tracing every call. Behaviour must not change.

The home fragment implements three listener interfaces, one from each dialog fragment. The subject dialog calls onDialogDismissed2 on close, the date/time dialog calls onDialogClosed2, and the course-type dialog calls onDialogClosed3. In the home fragment all three do the same thing, hideFrameLayout(). The trailing numbers seem to exist only so the methods don't collide when one class implements all three interfaces. I can't tell from the names alone which dialog triggers which, and the doc comments in the dialogs that describe call order (onCourseConfirmed before the dismiss, onSelectionSaved before the close, onDatesConfirmed before the close) are hard to map back.

Each callback should be named after its dialog: onSubjectDialogDismissed, onDateTimeDialogClosed and onCourseTypeDialogClosed. I'm keeping the "Dismissed" versus "Closed" wording each interface already uses, so only the distinguishing part changes. The names stay different, so implementing all three interfaces still compiles without a clash. Another option is one shared close callback in a common interface, which would remove the duplication. But that changes the contracts between the dialogs and their hosts, and this task is a rename only.

This is a method rename across interface boundaries, so every declaration, call site and comment must change together. That covers SubjectFragmentListener and OnClickCloseDialog in the subject dialog, DateTimeDialogListener and its close path, including the comment after onDatesConfirmed, and CourseTypeFragmentListener, its close method and the doc comment about onSelectionSaved. Any other class that implements these listeners, perhaps a different host activity or a test double, will stop compiling until it is renamed too. I still need to search the project for the old names to be sure.

In populateCategories, category1–3 become schoolCategory, universityCategory and groupSessionsCategory. These names follow the string resources each one reads. The order they are added to categories after clear() stays school, university, group sessions. This matters because a comment says the server categories are appended after these fixed three. The titles still come from the same resources, so the note about keeping titles identical elsewhere still holds.

In the promo-balance block, span1 becomes openingSpan, span2 becomes balanceSpan and span4 becomes middleSpan. supClosingSpan keeps its name. The gap in the old numbering probably came from an earlier edit, and it suggests a span3 that does not exist. The bold StyleSpan still covers the whole balance text. The underline still goes on the closing span. The TextUtils.concat order and its single-space separators stay the same, and the amount > 0 branch that chooses between welcomeTV and promoBalanceTV is untouched.

Behaviour shouldn't change, so the compile is the main check. A test should confirm that closing each dialog through either its cancel or continue path hides the frame layout. It should also confirm the confirm callback still fires before the close callback in each dialog. For the promo text, it should check that with a positive balance the rendered string equals description1, the formatted balance, description2 and description3 in that order, with the balance bold.